The phone app's calls under /mobile/ are taken at their word: whatever userId or server_nonce a request names is treated as the acting user. A phone that has never logged on gets a user's work list from account.do?op=selfWork, and after logging on as one user it still gets admin's list by naming admin. The same holds for mob.do's push. Each phone should act only as the user it logged on as, through account.do's logon or mob.do's auth. Calls before that, or calls naming someone else, should get the endpoint's usual failure answer.

Right now the E3Author filter lets every /mobile/ path straight through the chain. RequestUtil, when there is no web session, reads the user id from the request's userId parameter, so the caller decides who it is. That is why this test currently expects selfWork for "admin" to answer success from a phone that logged on as someone else.

I want one gate rather than a check in each handler. Account logon and mob's auth should record the user on the HTTP session as phoneUserId (the handlers doing the logon still need a look to make sure they set it). The filter then passes those two ops, plus any call whose session has a phoneUserId and whose userId and server_nonce, when present, equal it. A missing parameter defaults to the session's user, so calls without them still work once logged on. Rejections must match each endpoint's format: mob paths get MobileUtils.opFailed with the auth type, and everything else gets a MobileResult marked "failed". RequestUtil should take the user from the session attribute, not the parameter. Multipart uploads need care because the filter cannot see fields in the body, so MobileUtils should overwrite a parsed userId with the session's user.

Most existing tests post as a given user through Phone.client(). That helper now has to log on a separate phone per user it sees named, falling back to the last one for GETs without a userId, and pass through status, location and bytes. WeekPlanTest then has to name its receiver. This test needs to see a phone before logon, so it builds a plain Client on WebApp.start() itself.

The test should pin four things. selfWork fails before logon. It succeeds with flowItem after logon. It answers failed with no flowItem when naming admin. For mob, push before auth gives status "2" with no int_mail, push succeeds after auth, and push naming admin from that phone gives status "2".